The answer view's two question rows call a tag method on their text views under the unclear name `r`, which does not say what it does. Tagged titles in both rows should still show the orange gradient tag after the title, through a plainly named call on the text view.

In `VideoAnswer`, each question row sets its title on `tagTextFirst` or `tagTextSecond` with a trailing space. When `question.tag` is not null or empty, the row calls `r(...)` with a `TagStyleBuilder(Type.TEXT)`. The builder sets the tag text and a start colour of `0xFFFF4D02`. The name `r` hides what the call does. The text view class probably gains a descriptive `addTag(config: TagStyleBuilder)`. It draws the tag text in white on a rounded left-to-right gradient bitmap and inserts that bitmap as a `ZoomImageSpan` at `config.position` of the current text.

Here I only point both call sites at `addTag`, with the builder arguments unchanged. Whether the old `r` is removed, and whether other callers use it, still needs a look across the project. The binding types for both views also need checking, to confirm they resolve to the class that defines `addTag`. A test should check one thing: with a non-empty tag, each row's text holds a single image span at the configured position after the title. With an empty tag, the text is just the title and a trailing space.